The photo-delete call in the photo viewer presenter is named deletePhoto2 and describes its arguments as a photo id and a user id. The caller actually passes the photo's file key and image URL. The method and its documentation should say what is really sent, so future callers don't pass the wrong values.

Right now deletePhoto2 takes id, userId and position, and forwards id and userId with the account token to the API service's deletePhoto. The activity's delete button calls it with currentPhoto().getFilekey() and currentPhoto().getImg(), so the names and the Javadoc ("for the given user") describe something other than what flows through. The "2" suffix is unexplained and makes the method look like a leftover variant. I'm renaming the method to deletePhoto, naming the parameters fileKey and imageUrl, and rewriting the comment to match. The behaviour stays the same: the network check still shows error_network_no_connect and returns, and the request is still made with token, key and URL in the same order.

This is a pure rename, so I don't need another overload or a wrapper kept for compatibility. ViewPhotosActivity.clickDelete is one caller that must switch to the new name. I should still search for any other callers of deletePhoto2. A test should confirm that the file key and image URL reach the API in that order. It should also confirm that the position comes back unchanged, and that no request goes out when the network check fails.